The channel detail test only checks that "現正播出" appears somewhere on the screen. It does not check that today's programme guide lists one row per hour. It also does not check that the current hour's row is the one marked as on now. The test should pin both down so that a broken guide gets caught.

Today the test opens the channel detail screen and confirms the player profile and the pause button. Then it asserts that the screen's texts contain "現正播出". That passes as long as the label is rendered anywhere. It says nothing about how many programmes the guide lists or which row carries the label. The guide is probably a RecyclerView inside mScrollViewContainer. Because it recycles rows, the row for a late hour may not even be bound until it is scrolled into view. The bare text check could also pass by accident or fail only because of the viewport.

I want to take the first child of mScrollViewContainer as the RecyclerView and assert that its adapter has 24 items, one per one-hour slot. Then I scroll to position LocalTime.now().getHour(), settle the screen and look for "現正播出". That ties the label to the current hour's row.

One edge case is a run that crosses an hour boundary. It is unlikely to matter. The test data probably needs 24 one-hour slots for today, and that still needs a look. I also add the RecyclerView import.